The vehicle-linking ("挂靠", guakao) flag in DriverActivity is stored in a field spelled `isgaokaoyes`. This mixes it up with "gaokao" (the college entrance exam) and breaks from the rest of the feature: `checkGuakaoYes`, `checkGuakaoNo`, `llGuakao` and `guakaoxieyi_img` all use "guakao". The mismatch makes the field hard to find and confusing to read. Please give the field and every comment that mentions it the correct spelling. Nothing should change in behaviour: the checkbox handling, the load from `getIsLinked()`, the agreement-image check and the `vehicleDTO.isLinked` value must all stay as they are.

The activity keeps an int field, initialised to 0, that records whether the vehicle is linked (挂靠) to a company. Several places write it. The "yes" listener sets it to 1 when checked and 0 when unchecked. The "no" listener does the mirror image. The detail load assigns it from `getVehicleVO().getIsLinked()` and checks "yes" only when the value equals 1. On the read side, the submit validation demands `guakaoxieyi_img` when the field is 1 and `getDepenDealImg()` is 1. The request builder also puts it into `vehicleDTO.isLinked` by string concatenation, inside the isTax == "1" branch for users whose type is not "2". The logic is coherent; only the name is wrong.

The problem is the spelling `isgaokaoyes`. Every sibling identifier says "guakao", so a search for "guakao" misses this field. Anyone reading "gaokao" may wonder whether it means something unrelated. The doc comment on `guakaoxieyi_img` and the comments around the listener registration repeat the wrong spelling, so they need fixing too.

I'll rename it to `isguakaoyes`. That keeps the existing "is…yes" shape used by `ischeckyes`, so the two flags still read as a pair and the diff stays small. I could choose a more descriptive name such as `isLinked` to match the DTO key. But that would break the parallel with `ischeckyes` and turn a spelling fix into a renaming policy. The narrow rename is the right scope here.

A rename can go wrong in a few ways. Every occurrence must change, or the build fails, which at least makes a miss loud. No local variable or parameter named `isguakaoyes` may already exist, or it could silently shadow the field. I believe none does, but I still need to check the whole file. The field's visibility is package-private, so code elsewhere in the package could reference it. I'm told no other code file changes with this one, so I expect nothing outside uses it, and a compile will confirm that. The key `vehicleDTO.isLinked` and the value sent are unaffected, since only the Java identifier changes. The string conversion of the int still produces "0" or "1" in the normal case, or whatever `getIsLinked()` returned.

Beyond the field, I'll update the comments that name it. These are the doc comment on `guakaoxieyi_img`, the description above the "yes" listener, the one above the "no" listener, and the note before `GetFieldFrom()` that lists `guache`, `ischeckyes` and the guakao flag. Leaving them stale would recreate the confusion the rename is meant to remove. I'm not touching the Chinese inline comments or any behaviour.

No new test is strictly needed for a pure rename; compilation is the main guard. If there is coverage around submit, it should pin down three things. Checking "yes" makes the request carry `vehicleDTO.isLinked` = "1" when isTax is "1". Checking "no" yields "0". With "yes" selected, `getDepenDealImg()` == 1 and no agreement image, the toast "请上传挂靠协议照片" appears and submission stops. Loading a vehicle whose `getIsLinked()` returns 1 should leave "yes" checked and `llGuakao` visible, exactly as before.